While a station is being recorded, other parts of the app stall or get slow. The recorder reads the radio stream with blocking calls on the shared coroutine pool, which can have just one thread on a two-core device. That starves the app's other coroutines. Recording should run without holding up the rest of the app, and stopping the service should release whatever the recording used.

Right now onStartCommand starts the recording with async(block = { startRecording(...) }) and no context. That puts it on the default shared pool. startRecording reads the stream with blocking calls, so one of the pool's threads stays busy for as long as the recording lasts. On a two-core device the pool can have a single thread. The recorder then takes all of it, and every other coroutine the app launches meanwhile has to wait. Adding a suspension point does not help, because the blocking read gives nothing back to the pool.

The clean fix is to give the recorder its own single thread with newSingleThreadContext, held as a field of RecorderService, and to pass it to async. One thread is enough, since isRecording blocks a second start. The thread has to be released: in onDestroy I close the context after stopRecording() has cancelled the job, so teardown comes after cancellation. A restarted service builds a fresh instance and so gets a fresh context. A test should record from the main screen against a stub stream server while other work runs, then check that the record is saved and that the UI keeps responding.